The analytics dependency type from com.zalrilix.analytics.core is being renamed from AnalyticsClient to AnalyticsTracker. RelatedBundlesPresenter still imports and accepts the old type, so it no longer lines up with the rest of the app and will stop compiling. It should take the renamed type, with its behaviour unchanged.

RelatedBundlesPresenter extends FeedLoader. It keeps a start location, a JobFeedEdgeClient, a job UUID and an analytics field, and its constructor takes the analytics instance as an AnalyticsClient imported from com.zalrilix.analytics.core. Other call sites are moving to AnalyticsTracker in the same package: ArriveAtWaypointPresenter, FeedbackRepositoryImpl, the location search scope, ReloadBookingTracker, and ReporterWorkerComponent's analyticsClient() accessor. If this presenter keeps the old type, whoever builds it will be passing an AnalyticsTracker into an AnalyticsClient parameter, and that won't compile.

The fix is mechanical. I change the import, the type of the analytics field, and the constructor parameter type. The field name and the constructor's parameter order stay as they are, so callers only need to supply the renamed type. I'm not adding an adapter or keeping AnalyticsClient as an alias, because the sibling classes all do a straight swap. I still need to check which methods this presenter calls on analytics and confirm AnalyticsTracker has the same signatures. I also need to check that the wiring that constructs RelatedBundlesPresenter hands it an AnalyticsTracker. There is no behaviour change to test. The build compiling is the main check, and any existing presenter test should pass after switching its mock to AnalyticsTracker.